RegisterPhoneCodeActivity's constructor hands the base activity a binding inflater that refers to a class named RegisterPhoneCodeActivity$BindingInflater. That name is unclear, and the class is not visibly defined next to the activity, so it is hard to find or reason about. The activity should instead own a clearly named, readable inflater for its ActivityRegisterPhoneCodeBinding, with the screen behaving exactly as it does now.

Right now the constructor calls super with RegisterPhoneCodeActivity$BindingInflater.INSTANCE and RegisterViewModel.class. BaseVbActivity probably calls that function with a LayoutInflater to get the ActivityRegisterPhoneCodeBinding. The only thing to fix is that the reference points at a dollar-named top-level symbol. I'll declare a public static nested class BindingInflater inside the activity. It implements Function1<LayoutInflater, ActivityRegisterPhoneCodeBinding>, and its invoke just returns ActivityRegisterPhoneCodeBinding.inflate(inflater). I'll keep a stateless shared INSTANCE so the constructor keeps passing a singleton, and I'll add the LayoutInflater import. I'm choosing a named class over an inline lambda because a named class keeps the INSTANCE pattern the constructor already relies on, and it reads the same as any sibling activities that follow this form.

Other files need changing too. The old RegisterPhoneCodeActivity$BindingInflater class should be deleted if it exists as its own file, otherwise two definitions of the same name will clash. I'll also grep for any other references to it. Function1 must already be imported, or I need to check that it is. For testing, launching the activity should inflate the binding with no class-loading errors, and BindingInflater.INSTANCE.invoke should return a non-null binding.